The click listener still calls dialogs and activities through short, opaque method names like f0(false, false), l0(...) and A(). This makes the dismiss and show flows hard to read and review. It should use the standard AndroidX DialogFragment and FragmentActivity APIs, with behaviour unchanged.

ScreenClickListener dismisses two dialogs with calls such as aad.f0(false, false) and pd.f0(false, false). It shows EnhanceSelectionDialog with dialog.l0(eia.A(), "DownloadImageSelectionFragment"). These names say nothing. I read f0(false, false) as the normal dismiss path of DialogFragment, l0 as show(FragmentManager, String), and A() as getSupportFragmentManager() on the activity. Sibling listeners are moving the same kind of calls, and the e0/d0 variants, to dismiss(), show() and getSupportFragmentManager(). So I replace them here with dismiss(), show(...) and getSupportFragmentManager() rather than wrapping the odd names in helpers.

The order stays the same: the primary callback still runs before dismissal, and the cancel branch still logs POPUP_PERMISSION_CLICK_CANCEL before dismissing. The tag string stays "DownloadImageSelectionFragment". I still need to confirm that these types resolve to real androidx classes, and that dismiss() does not need dismissAllowingStateLoss semantics. A test should click each branch and check callback order, the logged event, that the dialog is dismissed, and that the selection dialog is added under its tag.